Variable-declaration kinds are compared against bare numbers (2301, 2302) throughout the normalization and canonization visitors, and quantifiers are compared the same way. Readers can't tell a for clause from a let clause without looking the numbers up. These checks should read by name so the code is easier to read and maintain.

In this helper, two assertions check that each VarDecl in a FLWOR's variable list has type 2301. One runs while bound variables are collected into currBoundVars, keyed by local part. The other runs in the reverse walk over varList that skips declarations whose expression is a literal. The number means "for clause", but nothing in the code says so. The same literal, and 2302 for let clauses, appears in ResultConstructor, NormalizeVisitorUtil, CheckSupportedAfterNormalizationAsserts, CanonizeVisitor, AssignExprId and XSource. I'll compare against the named constants VarDecl.FOR and VarDecl.LET.

I'm not using a local alias or a per-file constant. The constants belong on VarDecl, where getType is defined, so every caller shares one definition. The values have to stay 2301 and 2302, so behaviour doesn't change. XSource's quantifier checks get the same treatment through Quantifier constants. CanonizeVisitor's occurrence test against 1 becomes Quantifier.ZERO_OR_ONE, which needs a look to confirm it keeps the same value. Existing tests with assertions enabled should still pass.